The simulated car's throttle group does not behave like a real car. The stored default "51:4" values lie outside the ranges the throttle page allows. The live throttle it reports is a bare percentage rather than the raw reading. A calibration step gets only an acknowledgement and never the updated throttle state. Because of this, throttle-page tests and manual runs against the simulator see values a real car would not produce. The simulator should behave like the car here.

Today SimulatedCar seeds group "51:4" with 10, 50, 20, 30. Those bytes are neutralForward, punch, neutralBrake and lowSpeed, in wire order. Three of them fall outside what the UI accepts. neutralForward is a spinner index from 0 to 3, punch runs 1 to 10, neutralBrake 1 to 5 and lowSpeed 10 to 100, so only the lowSpeed value of 30 is in range. I'll replace the seed with 1, 5, 3, 30, each inside its range, and add a short comment naming each field and its range so the order isn't guessed again. The view model swaps the names lowSpeed and punch relative to the wire slots, and the new ThrottleViewModelTest comment says so. That is why I'm documenting wire order here rather than UI names.

When the type 51 transfer is built, the s16 throttle currently comes straight from throttleNow(), which is a percentage. I'll encode it as 1000 + 10 × percent so the app decodes it the way it decodes a car's reading. Case 54 currently only acks the step. I'll also push group 51/4 right after the ack so calibState arrives the way the car reports it. The sendGroup path already fills the calibState slot from the current calibStep value. A test should pin down that the setters clamp their values and write all four bytes in wire order into "51:4". It should also check that opening the throttle page moves the car to SCREEN_THROTTLE.